The show-ad method in AppOpenAdManager uses numbered local names like stackTraceElement2, stackTraceElement3, appOpenAd2 and appOpenAd3. The names say nothing about purpose and look like leftovers, which makes the show path hard to read and review. Locals should have clear, descriptive names, and the show-ad behaviour should stay exactly as it is.

Each branch of the show method declares its own local. If the ad is already showing, it grabs a stack trace element. If no ad is available, it grabs one, calls listener.onComplete() and then loadAd(activity). Otherwise it reads this.appOpenAd into a local, attaches a FullScreenContentCallback if that local is non-null, sets isShowing to true, reads this.appOpenAd again and calls show(activity). The locals carry numeric suffixes that only existed to keep names unique. The if/else-if/else branches are separate scopes, so every branch can use plain stackTraceElement without a clash. The two ad reads need different names because they sit in the same else block: ad for the one the callback goes on, adToShow for the one that is shown. I'm keeping the second read of the field instead of reusing the first local. That keeps the current null check right before show exactly as it is, so this stays a pure rename.

Nothing outside the method refers to these locals, so callers need no changes. Other files in the program still need a look, to see whether they carry the same naming cleanup. The existing tests should pass unchanged. A test worth pinning down: with no ad loaded, the listener is notified and a load starts. A second: a call made while an ad is showing does nothing.